Two chat behaviours have no test coverage, so a regression in either would go unnoticed. First, if the server ends a hold-to-talk voice session while the user is still recording, the chat should say that the voice session has ended (语音会话已结束) instead of hanging or failing silently. Second, if an assistant message asks for an action confirmation and that action has already been confirmed elsewhere, the chat should show the card as confirmed (已确认) with no buttons to confirm or cancel it again. Both cases need tests in the chat test suite.

The chat tests already drive voice input through ShadowAudioRecord and the fake assistant state behind app.state. The existing case covers an empty utterance, where speak(0) produces "没有听清，请再说一次". What is not covered is the server closing a voice stream on its own. For that I need recording to stay alive, so I set an audio source that sleeps 20 ms per read and always returns a full buffer. After app.click on "chat.voice.toggle" and "chat.voice.button", I wait until the latest entry in assistant["s-1"].voiceStreams has at least one chunk. That proves the stream is open and carrying data. Then I set the stream's status to "cancelled" from the fake server side, the same way the server would end it, and expect text containing "语音会话已结束". I clear the audio source at the end so later tests start clean.

For confirmations, the screen probably decides between action buttons and a status line from the timeline item's actionStatus. The risk is a card that keeps offering buttons even though another device has already confirmed the action. I seed the item before openChat so the first render already sees it. It is an assistant chat item whose messagePayload carries a HopuAssistantConfirmationDTO with actionID "act-elsewhere", with actionId set to match and actionStatus "confirmed". That needs the message and confirmation DTO imports.

The assertion should pin the exact set of tags under the "chat.confirmation.act-elsewhere." prefix to just the ".status" tag. That catches any confirm or cancel control that leaks into the card, without my having to guess each button's tag name. I also check that "已确认" appears among the host texts. I wait for the card tag first so the filter does not run against an incomplete tree. Neither test depends on timing beyond the explicit waits.